The lobby header still reports its login, register and account-menu clicks through the old tracking entry point, while other screens now send their UI events through the shared event bus. This leaves lobby interactions split across two mechanisms. They should go through the same event bus as the rest of the app, with the existing click behaviour and navigation left exactly as they are.

Today the header's click handler calls EventTracker.IMPL.trackLoginClick(PageType.LOBBY) for the login button and trackRegisterClick(PageType.LOBBY) for the register button. onNextClicked calls trackAccountClick after openAccountMenu. Other views already report through EventBus.IMPL. The capture view, the audio controls and another header's account-menu click that now uses onExpanded are examples. I want the lobby header to match them. I'll swap the import to eventbus.EventBus and map login to onRetry, register to onSubmit and the account click to onExpanded. That last one is the same hook the other header uses for opening the account menu, so both entry points should report alike. The bus methods take no page argument, so the PageType.LOBBY context is no longer passed. PageType is probably still needed elsewhere in the file, so I'm keeping that import.

Ordering must not change. The login event still fires before the loginManager.isBusy check, so a click is reported even when nothing opens, as the comment says. In onNextClicked the event still fires after the menu opens. The register event still precedes openWebPage(REGISTRATION). A test should check that each button emits exactly one bus call, that a busy login manager still emits onRetry without calling openLogin, and that other views emit nothing.